The advanced-class adapter decides which background the first item gets by calling `helper.h()`. That name says nothing about what it returns, so the rule "first row gets the first background" is hard to check. The position check should read clearly, with the same visual result.

In `convert`, the adapter sets the title from `getWorkDesc()`. It then picks `bg_advanced_class1` for `item_all` when `helper.h()` returns 0, and `bg_advanced_class2` otherwise. What `h()` means on the `BaseViewHolder` is unclear. The intent is "position 0 gets the first background", though the comment only says that `helper.h() == 0` gets the first background. So I am replacing the call with `getLayoutPosition()`. That says the intent directly and uses the holder's public position accessor. It is probably what `h()` resolves to, but I still need to check that, so the first row keeps its look.

I considered `getAdapterPosition()`, but layout position is the index the user sees at bind time, which fits a purely visual rule. One edge case needs a look: if the adapter has a header view, layout position 0 may be the header rather than the first data item. The if/else still runs on every bind, so recycled views always get their background reset. A test should check that the first data row gets the first background, a later row gets the second, and a recycled row switches correctly. Other call sites of `h()` in the project probably need the same treatment.